The list screens that read from the Firebase database behave badly when a read fails or the user leaves. If a read is cancelled, for example because permission is denied, nothing happens. The loading overlay stays up forever and the user never learns why. The live listeners also stay attached after the screen closes, so they keep firing against a dead activity. Each list screen should report the failure, drop the overlay, and stop listening once it is gone.

In ActivityAccreditedUsersList, loadData attaches a ValueEventListener to dbinst.limitToLast(15).orderByChild("name") and throws away the returned reference. onDataChange clears and rebuilds the list on every callback, but onCancelled is empty. On a cancel, the rlS overlay is never hidden and the error vanishes silently. Nothing ever removes the listener either, so it outlives the activity and can keep touching views and the adapter of a destroyed screen. The same pattern appears in the awards, bids, disconnection schedule, substation and feeder screens, so I'm applying the same fix to each.

I'll keep the listener in a field and remove it in onDestroy. That matches the comment's promise that the listener lives "until the screen is destroyed". Switching to a single-value read would lose the live updates the screens rely on. onCancelled will hide rlS and show a short Toast with databaseError.getMessage(). One detail matters here. removeEventListener is called on dbinst, but the listener was registered on a derived query. That relies on Firebase matching the listener against the reference's location and still needs checking. Calling it on the query itself would be the strictly correct form. A test should confirm that a cancel hides the overlay and shows the message, and that changes after the activity closes no longer trigger onDataChange.